When route planning on the confirm-route screen comes back with no result at all, the blocking progress dialog stays up indefinitely. The user is stuck and gets no feedback. The dialog should close, a "route planning failed" message should appear, and the user should be able to retry.

A background thread waits on mCountDownLatch until the searches finish. After that, it only acts when mSearchMap is not empty. In that case it rebuilds mSearchLines and posts to mHandle, and the existing comment says that with no result at all nothing is posted, so the dialog is not dismissed and the latch is not reset. When mSearchMap is empty, nothing is posted. So mBlockDialog is never dismissed, and mCountDownLatch keeps its old value, which probably stops a new planning round from starting. That is the bug. I'll add an else branch that posts to mHandle, the same way the success path does. It dismisses mBlockDialog, shows R.string.route_plan_failed with ToastUtils, and sets mCountDownLatch to null so another round can begin. Doing this on the handler keeps the UI work on the main thread and keeps the latch reset on the same thread as in the success path. I also need to update the comment above the check.

For the test, I'll launch the activity with the same point as both start and end, which should yield no route. I'll wait for the toast "路线规划失败，请重试". Then I'll assert that the latest dialog is no longer showing. This needs assertFalse imported.